List items such as schedule matches, leagues, categories, sports and products expose a nullable row identity. Anything keying rows by that identity has to cope with null. Every item should instead always report a non-null text identity, derived from its id even when the id is missing. Schedule matches must also still restore their goals and reminder correctly from a parcel.

Today `ScheduleMatch.itemId` is simply `id`, typed `String?`, and the doc comment says it is null whenever id is. The same pattern runs through `Product`, `LeaderboardTeam`, `LeagueName`, `Category`, `League` and `SportName`, while `LeagueHeader` and `SportLeague` copy `league.itemId`. I want the `BaseItem` identity to be a plain `String`. So each class calls `toString()` on its id field (`categoryId` in `LeagueName`, `sportId` in `SportName`), which yields the text "null" for a missing id, and I update the doc comments to say so. The two wrappers then just take the non-null `league.itemId`. Making the conversion in each class keeps the nullable `id` fields untouched for callers and for parceling.

One edge case needs a look: two items with null ids now share the key "null". I should check whether any list can actually hold more than one of those. In the same file, the parcel constructor reads `Goals` and `Reminder` through their `CREATOR`. Those classes are probably generated by Parcelize now, so I switch to `parcelableCreator<Goals>()` and `parcelableCreator<Reminder>()`. Tests should pin down that `itemId` equals the id when it is set and is "null" when it is not. They should also check that a `ScheduleMatch` with goals and a reminder survives a parcel round-trip intact.